ConfigRunnable calls its collaborators through unclear names: a base type `androidx.lifecycle.f0_2`, and member calls such as `i(...)`, `ah.a_2.a.h(...)` and `moshi.b(...)`. These do not line up with the public APIs of the lifecycle, logging and Moshi libraries the project depends on, so the class is hard to read and hard to build against those libraries. It should use the libraries' real API names, and its behaviour should stay exactly as it is.

Today the Action takes the owner and a kind. For kind 0 it casts the owner to ProfileSelectionViewModel and pushes HIDE into `progressEvents` through `i(...)`. For any other kind it casts the owner to UserProfileSetupViewModel and logs "Strings config received" through `ah.a_2.a.h`. It then reads "stringsConfigData" from the repository preferences and parses it with an adapter obtained from `moshi.b(stringsConfigType)`. A missing or empty string, or JSON that parses to null, falls back to an empty map. None of the logic is wrong. The problem is that the types and methods carry names that don't match what the libraries export.

I'll make the owner an `androidx.lifecycle.ViewModel` and route the log call through Timber's debug call. The adapter comes from Moshi's `adapter(...)` with the same type. For the progress event I map `i` to `postValue` rather than `setValue`. Sibling classes such as ShowStateConsumer and HideRunnable make the same swap from `i` to `postValue`, while `k` becomes `setValue` elsewhere. Posting also matters here because this Action is probably invoked from a background scheduler. A test should pin down two things. Kind 0 posts HIDE. Any other kind leaves the strings config empty when nothing usable is stored, and fully replaces it when JSON is present.